The static entry point `om` is out of step with the rest of the offer-wall SDK. `init` and `release` start and stop a service class `sv` instead of the download service. Opening the wall starts `MainActivity` rather than the wall screen `oa`. Init also talks to a record store under the old storage package through `reset` and `load`. As a result, a host app that calls `om.init` and then opens the wall does not get the download service running or the offer list shown. Both should work from `om` alone.

Today `om.init` builds an Intent for `sv.class` and starts it, and `release` stops the same class. The wall-opening method starts `MainActivity`, not `oa`. Its success branch runs only when the parameters are valid; otherwise it shows the "参数传入有误" toast. Init also imports `AppRecordStore` from `com.myapp.jfq.storage`. On the first run, gated by `OfferConfig.firstTimeKey`, it calls `reset()`, and after storing the app key it calls `load()`. The download code now uses `AppRecordStore` from `com.myapp.jfq.db`, with `isNewUrl`, `saveDownloadSegments`, `getDownloadSegments`, `deleteDownloadSegments` and `updateCompleteSize`. That leaves `om` as the one place still pointing at the old store and the old components.

I'll keep `om` as it is and only retarget it. The import moves to the db package. The first-run branch calls `saveInstalledApps()` and the end of init calls `loadDownloadUrls()`. Both start and stop use `DownloadService.class`, so `release` stops exactly what `init` started. The wall method launches `oa.class`. The first-run flag logic and its commit stay as they are. The comment there still says the store is "reset", so I should probably reword it. I still need to check that `DownloadService` and `oa` resolve from this package, and that no other caller expects `sv` or the old store methods.

The host-app test should pin this down. After `MainActivity` is set up, `AppConfig.bannerState` is 1 and the next started service is `DownloadService`. Clicking the wall button starts `oa`, and that screen lists all three offers with their sizes and icons loaded.